The invite form's callback handlers, and several other Compose lambda classes, check their incoming arguments for null through a helper named `w3.j_2.f`. The name says nothing about what it does. Equality checks in the composer key-hash logic have the same problem with `w3.j_2.a`. Readers cannot tell at a glance that these lines are plain null guards and equality tests. These checks should go through the standard Kotlin runtime calls, so their intent is obvious and consistent everywhere, and the form's behaviour should stay exactly as it is.

In `InviteFormCallbacks`, each branch of the switch casts `value` and then calls `w3.j_2.f(value, "it")` before acting on it. The default branch passes `"$this$LazyRow"` instead of `"it"`. After the check, each branch does its work: it sets `text`, toggles `pickerOpen`, looks up a phone region, cuts input to 4096 characters with `E3.f_2.L`, or builds the category chips. The helper probably throws when the argument is null and names the parameter in the message, but its name makes that unclear.

The simplest fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same two arguments at every site. That keeps the parameter names, including the `$this$` receiver labels that identify the lambda scope. A local wrapper would just bring back the indirection I'm trying to remove. The same swap is needed in `ScannerButtonContent`, `ScreenContentLambda`, `InviteScreenLambda` and the other lambda classes. Where `w3.j_2.a` compares `composer.G()` with a key, it should become `Intrinsics.areEqual`. That must keep the same null-tolerant equality, so the key hash is still written only on insert or when the stored value differs.

One thing still needs a look: what `w3.j_2.f` throws, compared with the standard intrinsic. If the exception type or message differs, anything that catches or asserts on it could notice.

A test should pin down three things. Passing null into any branch still fails, and the failure names the parameter. The non-null paths behave as before: a template selection sets `templateId` and closes the picker, and long input is still cut to 4096 characters. Recomposition still skips when the changed bits mask to 16 and the composer allows skipping.